In SettingUserInfoModel, the avatar-error and upload-error paths each store the looked-up error message in a single-use local variable and then pass it on. This adds clutter, and similar leftovers exist elsewhere in the project. The model should read more directly while behaving exactly as before.

The avatar change error handler has an ApiException branch. It looks up the message in ErrorMessageMap.getInstance().getAvatarErrors() by the error code, assigns it to errMag, and passes that to view.showPhotoError. The upload branch for a nonzero code does the same with getUploadErrors(), errMsg and view.showMessage. Neither local is used again. errMag also reads like a typo. Inlining each lookup into its view call removes both names without any change in behaviour. If the map has no entry for a code, the view still receives null as before. I am not adding a fallback here because that would change what users see, and it deserves its own decision.

This is part of a wider cleanup of temporaries that only feed a return or a single call. BpLogManager's query methods and SettingModel2.loadDeviceDisplays get the same treatment. In SettingModel2, the DeviceDisplay and List imports become unused and go away. There is no new logic to test. A check that a mapped code and an unmapped code reach showPhotoError and showMessage exactly as they do now would pin down that nothing changed.